The popularity ranking screen wires its "load more" behaviour through an oddly named nested callback of the auto-load-more list's base class. The fragment should stop depending on that base class directly, while scrolling to the foot still widens the ranking by 50 and reloads it.

Right now PopRankFragment hands listView.setFootLoadTask an anonymous PullToRefreshListViewAutoLoadMoreBase.a_2 whose a() adds 50 to pageSize and calls loadRank(). That is the only reason the fragment imports the base class. The names a_2 and a are unclear, and an anonymous class hides what the callback does. I'll move it into a small named listener that takes the fragment and does the same two steps. That drops the base-class import and gives the load-more step a name that can be tested on its own. I won't keep it inline under a new name, since a separate class isolates the one place tied to that callback interface.

The listener lives outside the fragment, so pageSize and loadRank() must be reachable from it. I still need to check their visibility and widen it to package level if they are private. The pull-to-refresh listener above it stays as it is. A test should pin down that each foot load grows pageSize by exactly 50 and then calls loadRank once, and that repeated foot loads keep adding up.